The island screen's event handling and screen navigation are written in bare integers. Event 2002 means back, 0, 1 and 2 mean the burger, sushi and cake islands, 6 means more coins, and gotoScreen(5) or gotoScreen(2) stand for the store and the level-choice screen. Nobody can read that without cross-checking the dispatcher, and a renumbering would silently break the flow. The wanted outcome is that every event and screen reference here reads by meaning, agrees with the other screens and stages, and behaves exactly as it does today.

Right now IslandScreen.notifyUIEvent switches on literals. 2002 calls game.back() unless the loading stage is visible. 0, 1 and 2 each set game.gameScene, call Assets.load with that index, show the loading stage, hide ad 2 and turn off the banner. 6 jumps to screen 5. In the update loop, once Assets.manager.update() finishes, it calls gotoScreen(2). Those numbers only mean something if you read BurgerGame.gotoScreen's switch: 2 is choose and 5 is store. IslandStage sends the matching event literals, so the sender and the receiver are bound together only by convention.

I'm giving the screen ids named constants in Var and referring to them as Var.STORE_SCREEN and Var.CHOOSE_SCREEN. The event ids get names too: SYSTEM_BACK, BURGER_ISLAND, SUSHI_ISLAND, CAKE_ISLAND and ISLAND_MORECOIN. They're used unqualified in the case labels, so they have to be compile-time constants reachable from Scene or an interface it implements. I still need to check where they actually resolve. IslandStage, BurgerGame, WelcomeScreen, ChooseScreen and NewItemStage move to the same names in the same pass, so nothing keeps its old literal.

The values have to stay the same: 2002, 0, 1, 2 and 6 for the events, and 5 and 2 for the screens. Any drift changes behaviour without a compile error. I'm leaving the Assets.load(n) and gameScene = n indices as they are, because they index island assets, not events. A test should send each event to IslandScreen and check the resulting gameScene, Assets.load argument and target screen. It should also confirm that back is ignored while loading is visible.